The user module's screens use three different helper classes for toasts and dialogs. Registration and phone-change screens call one, the captcha and settings screens call another, and the phone registration screen calls a third. They all do the same jobs: plain toasts, string-resource toasts, titled dialogs, and two-button confirm dialogs. Having three copies makes it unclear which one to use. It also makes behaviour drift likely and means any fix must be made three times. The user-facing prompts should come from one shared dialog/toast helper, with no change in what the user sees or can do.

RegisterPasswordActivity imports ui.PromptUtil and uses it in several places. When the user-info response is not a success, it calls showStringToast with network_error_try_again. The registration handler calls showToast for register_success on code 0. Codes 108000, 108008 and 108013 get the network-error string toast. Code 300305 and the default branch show the server message. onBackPressed opens a showDialog that asks "only one step". In that dialog, please_wait has a null action and confirm_back calls exitWithoutConfirm, with the final flag set to false. Neighbouring activities do the same things through ui.DialogUtils (CaptchaActivity, SettingsActivity) and ui.PromptHelper (RegisterPhoneActivity). This duplication is the whole problem.

I am moving this activity to dialogs.DialogHelper, the same helper its siblings in the package are switching to. I considered keeping PromptUtil as the one survivor, since it already serves two of these screens. I decided against it because the target has to cover the union of calls across the module. That includes showTwoButtonDialog, showCompareDialog, showWithHint and showTitledDialog, and putting everything in one new place is cleaner than growing one of the old names. The edit itself is mechanical: one import in, one import out, and each PromptUtil call site renamed with its arguments left exactly as they are.

The main risk is signature drift. The back-press showDialog passes eight arguments by position: title, message, first label, first action, second label, second action, and a boolean. I need to confirm that DialogHelper reads them in the same order and with the same meaning. If it doesn't, please_wait and confirm_back could swap, or the boolean could mean something else, and back navigation would quietly change. The same check applies to showStringToast taking a resource id and showToast taking a String. Once every caller has moved, the old classes and any other importers still need a look before they can be removed. The other files in this package are changing the same way.

A test should pin down the following. Pressing back shows the confirmation dialog and does not finish the activity. Choosing confirm_back reaches exitWithoutConfirm. Choosing please_wait just dismisses the dialog. Code 300305 still toasts the message, sets the result code to 300305 and finishes. The 1080xx codes show the network-error string, and code 0 shows register_success. None of the text or result codes should differ from before.